The XML pretty printer breaks on ordinary input. Printing a primitive array such as int[] throws ClassCastException, because only object arrays are handled. Names, types and values containing characters like <, &, or quotes go into the output raw, which yields malformed XML. The printer should handle primitive arrays as it handles object arrays, and should always emit well-formed XML whatever text it is given.

In the base printer, the array branch casts obj straight to Object[] once cls.isArray() is true. That cast only holds for arrays of references, so int[] and similar arrays fail. I keep the direct cast when obj is already an Object[]. Otherwise I use java.lang.reflect.Array to copy each element into a new Object[], and printArray then receives boxed values such as Integer. The elements then print with the boxed type names, so the test should expect items typed Integer inside an item typed [I. Value text is currently passed to write() from two places: the toString fallback and the item-with-value path. A null value still writes nothing.

I do not want XML escaping inside write() itself, because the XML subclass uses write() to emit its own markup. So I route value text through a new overridable writeText hook. In the base class it just calls write, and the XML printer overrides it to xmlEncode. The name and type attributes get their own encoding in the XML printer's startItem. attributeEncode apparently leaves '<' alone, so that character has to be replaced as well. The test should cover an int[] array, a name with an apostrophe, angle brackets and an ampersand, a value with < and &, and a type containing double quotes.